The image scaler's curve fit misbehaves: `Interpolator.quadLerp`, meant to be the parabola through three neighbouring pixels, does not reproduce the outer pixel values at its ends. For 0, 10, 40 it gives 70 instead of 40 at the far end. Scaled images overshoot. It should pass exactly through all three samples.

`quadLerp` takes samples y0, y1, y2 at t = -1000, 0 and 1000. It builds A = y0 − 2·y1 + y2 and B = y2 − y0, then returns y1 + B·t/1000 + A·t²/1000000. Those are the second difference and the full span, not the parabola's coefficients. The true curve is y1 + (B/2)·t + (A/2)·t² in unit time, so both terms are twice too large. With 0, 10, 40 it yields 70 at t = 1000 and −10 at t = −1000. Only the middle value is right.

I double the divisors to 2000 and 2000000 instead of halving A and B. Halving first would truncate odd differences before multiplying. A·t² reaches A·10⁶ at the ends, which probably stays within int range for 8-bit channels, but this still needs a look. Truncation can still put off-centre results one step low.

In the media screens test I pin the three defining points: 0 at −1000, 10 at 0 and 40 at 1000. The old formula fails the first and last of these.